Our coroutine bodies, such as the clipboard-copy effect, extend an unclear base class, o2.i_2, and override methods named n and q. That makes them hard to read and maintain, and it hides which coroutine contract they follow. They should sit on the standard Kotlin suspend-lambda base, with the usual create and invokeSuspend names. What each body actually does must stay the same.

SaveSettingEffect is a LaunchedEffect body. It extends o2.i_2 and implements u2.e_2. Its j method builds a fresh instance through n and then runs q with Unit. n copies context, snackbarHostState, viewModel and text into a new instance. q does the real work: it calls throwOnFailure, fetches the ClipboardManager and goes on from there. These overrides line up one to one with Kotlin's SuspendLambda, where n is create and q is invokeSuspend. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, import it, and rename those two overrides. u2.e_2 and its j entry point stay as they are. So does the body of invokeSuspend, and nothing else in the file moves.

The same pattern shows up in ReloadTask, DefaultSettingsComparison, SplitBySemicolon, ClearHistoryCoroutine, AlphaEffect and GenerateDecimalsContinuation, so each needs the same edit. Any other o2.i_2 subclass still needs a check. I also need to confirm that whatever launches these coroutines calls create and invokeSuspend through the standard types, rather than n or q directly. A test should launch SaveSettingEffect and check that the text ends up on the clipboard, and that the request is cleared afterwards, exactly as before.